In the event details screen, reply rows that contain images pick up extra spacing each time a row is bound again, for example when it is recycled while scrolling, so the image gaps keep growing. Each reply's image grid should keep exactly one right/bottom spacing however often its row is rebound.

In PolicyAdviceAdapter's bind path, every time a reply row with images is bound, a new GridLayoutManager is created for rv_images and a fresh anonymous ItemDecoration is added. That decoration sets right and bottom offsets from dimens. Decorations on a RecyclerView stack, so a recycled holder that is bound again gets a second decoration, then a third, and the offsets add up. The layout manager being replaced does not cause this, because it does not accumulate. Only the decoration does.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. This works because the adapter is the only code that decorates rv_images, which probably holds, but I should check. Moving the decoration into the ViewHolder constructor would be cleaner, but it means restructuring the holder. The guard keeps the change local. The comment needs updating to say a recycled row keeps its single spacing. A test should create one holder, bind it twice at position 0, and assert the decoration count stays at 1.